Find My Files should pick up games that users keep in ordinary shared storage, such as a disc image under Download or a Game Boy Advance ROM under Documents, and not just files already sitting in the app's own library folder. Supersonic Warriors is a cartridge game, so a ROM with a valid header should be recognised and imported into that game's slot next to a Budokai disc. Most people's downloads land in those shared folders, so that is where the search has to look.

The current test for findMyFilesImportsWhatItFinds puts one disc under the library directory ("copied/b1.iso"). It expects the scan to report one hit, and after "import all" it expects one import and a saved path in slot 0. That only shows the scan reads the app's own folder. It says nothing about shared storage or about cartridge ROMs, which is the case users actually hit. I want the test to plant files where a user would have them, under Environment.getExternalStorageDirectory() in "Download/games" and "Documents", so the search has to reach those folders alongside the known ones.

For the ROM I build a minimal 256-byte GBA header inline instead of shipping a fixture. It has the AZJE70 code at 0xAC, the fixed 0x96 byte at 0xB2, and the complement checksum at 0xBD, computed over 0xA0 to 0xBC. A real probe should reject a header with a bad checksum, so getting that byte right matters. The checks then rise to two found and two imported. Slot 0 must hold Budokai's disc, and ContainerProbe.remapSlot(3) must hold the ROM. I use remapSlot instead of a raw index because the game's slot probably isn't simply 3.

Some things still need a look. Writing into real external storage may need a storage permission in the test environment. Files left behind there could leak into other tests' scans, so cleanup between tests should be checked. The scanner has to recurse into subfolders like "games" but should not double-count. I also need to add the Environment import.